Serializing a ConditionDemo whose brand or category is set fails with NotSerializableException, because only the outer class can be serialized. The whole object graph, including brand, category and their condition items, should serialize, so these objects can be passed or stored.

ConditionDemo implements Serializable, but its inner classes BrandDemo, CategoryDemo and ConditionItem do not. The class comment already admits that serializing an instance with a non-null brand or category throws NotSerializableException. BrandDemo and CategoryDemo each hold a List of ConditionItem, so those items also need to be serializable, or the failure just moves one level down. The list field's runtime type probably has to be serializable too, and I should check where the lists are built.

These are non-static inner classes, so each instance keeps a hidden reference to its enclosing ConditionDemo. That reference gets serialized along with it. This works because the outer class is Serializable. Making the classes static nested would be cleaner, but construction uses outer.new BrandDemo(), so that change would ripple to callers. For now I'll add Serializable to all three classes and update the class comment. A test should round-trip a ConditionDemo with a populated brand, category and items, and check that the fields and the ifSelect flags come back the same.